The J9 test for community period templates calls the view model and its action classes directly. It never opens a screen, so it cannot catch a broken flow in the app. One such flow exists today. Voting from an opened template leaves the page busy, and the template's counts never change. I want J9 to run from app start. It should go from the drawer into the current timetable's settings and find another user's template. It should vote on that template, apply it and save. It should then contribute the saved periods, with an incomplete form refused, and delete the user's own template.

The current test builds a CommunityTemplateViewModel from a SavedStateHandle that holds the timetable id. It fakes the dialog and editing state with raw mutable states and invokes SubmitTemplateAction. It then runs VoteTemplateCoroutine, UpdateTemplateContinuation and DeleteTemplateContinuation through runBlocking on the IO dispatcher. After the apply and after the delete it refreshes the list and reads it back. None of this passes through the screens or through ActionHandler. So it proves the server calls work, but it does not prove that a user can reach them.

Going through the page exposes a gap. In ActionHandler, the vote branch first sets busy in the state. Then it launches VoteTemplateCoroutine directly in the view model scope. As far as I can tell, that coroutine only produces a ScheduleTemplateVoteResult. Nothing writes the counts or the user's vote back into ScheduleTemplateUiState, and nothing clears busy. The opened template is also drawn from the `selected` snapshot. Even an updated list would not reach it.

I'll wrap the existing call instead of changing VoteTemplateCoroutine. A new SubmitReviewCoroutine runs it on Dispatchers.IO. On success it replaces the matching item with the server's like and dislike counts. It records the vote in votesByTemplate and clears busy. On failure it clears busy, sets the error and shows a toast, with "投票失败" when the exception has no message. It rethrows a CancellationException so scope cancellation still works. I could refresh the whole list after a vote, as DeleteTemplateCoroutine does, but I prefer an in-place update. It keeps the opened template and the list consistent without another round trip. The detail view then looks the picked template up in current.items by id and falls back to the picked one if it has gone.

The end-of-test check "赞 1 · 使用 1" depends on the save reporting a use when the editor was opened from a template. I still need to check how SaveSettingsTask decides that, so that a plain save reports nothing and a template-opened save does.

The setup changes a fair amount. A second user, frank, posts a two-period, 16-week template through the API with his bearer token. Mei is then signed in through the session preferences, with terms_accepted set so the app opens straight to the main screen. The timetable is created with saveTimetable and has a single period. The test builds MainActivity and reads the screen through ComposeHost. Its helpers click, type and await visible text while idling the main looper in 20 ms steps. The vote buttons show only their counts, so a kind-based click finds the VoteUp node. On timeout the failure message includes the screen texts and the latest toast.

The test should pin down several things:
- Frank's template shows no "删除模板".
- VoteUp shows 1 after voting.
- Applying it and confirming "使用模板" shows frank's 08:50 end time, and after "保存" the stored timetable has 16 weeks.
- With the school " A ", clicking "发布" fails; with "第二大学" the template posts and lists as "第二大学 · mei" with "2 节 · 16 周 · 赞 0 · 使用 0".
- Deleting it removes it from the list.
- After going back to "课表设置" and searching again, frank's template reads "赞 1 · 使用 1".